When a background task in a record frame (calculation, refresh, commit, the key checks, or the initial clear) fails with a database error at launch, callers cannot see or handle that failure. Such errors should reach the caller as an SQLException. Subclasses that override these entry points should be able to report them too. Restoring the frame is the exception: it should print the error and still show and focus the frame, so one failed refresh does not leave the window unusable.

Several methods on this frame just start a task and return: checkForeignKeys, initialize, refreshAll, commitTransaction and calculate each build a task such as SaveTask3, RefreshTask2, CommitTask3 or CalculateTask2 and call execute(). I am making the task classes' execute throw SQLException so launch failures are no longer hidden. These wrappers therefore have to declare it. I choose propagation over catching inside each wrapper. Callers and subclasses chain through them, for example dialogs whose initialize calls super.initialize and then clears their own filters, and they should decide what to do. showInDesktop has an empty body but gets the declaration too, so overrides like the receipt print frame and the remittance panel can throw. Every overriding subclass and every caller elsewhere still needs a look, to either add the clause or catch.

restoreFrame is different. It overrides the superclass method and should still show the frame when something goes wrong. So I wrap the conditional calculate and refreshAll in a try, send any SQLException to printError, and then run super.restoreFrame and focusFirst as before. This follows what the grid's reload does. One edge case: in initialize, an exception from the task now skips focusFirst. A test should check that restoreFrame with a failing calculate still restores and focuses the frame and reports the error, and that initialize and calculate pass the exception through to the caller.